The speech engine class tracks its lifecycle with a bare integer field that is set to -1, 0, 1 and 2 in a dozen places. It also checks the evaluation type against a literal 8 to decide whether the reference text is mapped before it goes to the SDK. Readers have to rely on a comment in the init method to know what each number means, and a wrong digit in any one branch would go unnoticed. I want every state assignment and comparison, and the type check, to carry a readable meaning. Behaviour must stay exactly the same.

Right now `mState` is a plain int. It starts at -1 in `init` and becomes 0 once initialisation succeeds. The `startRecord` overloads set it to 1 after `checkSanity` passes. `stopRecord` moves it from 1 to 2, but only when it is currently 1. The cancel path, both exception handlers around the SDK start calls, the result callback and the two error-handling listeners all put it back to 0. `isRecording` falls back to `mState == 1` when there is no `mRecorder`. Separately, the code that builds the request params calls `SpeechTextUtils.lookupEngineCode` on the text only when `typeId` equals 8. The only thing tying these numbers to a meaning is the comment in `init` and another comment next to the type check.

The problem is readability and fragility, not a wrong result. Each assignment is a literal, so a typo such as writing 1 where 0 was meant in one of the reset paths would compile fine. It would leave the engine reporting that it is recording through the fallback in `isRecording`. Giving each value a name makes the intent visible where it is used. It also makes a search for "every place that returns to idle" reliable.

I'll use named int constants for invalid, idle, recording and evaluating, plus one for the type value 8, and leave the field's type alone. An enum would read better, but it would change the type of `mState`. If anything outside this class, such as the base class or callers, reads or compares that field as an int, I'd have to chase those uses too. With constants the values stay -1, 0, 1, 2 and 8, so any code elsewhere that still compares against raw numbers keeps working. Whether the constants already exist on `BaseSpeechEngine` or need declaring in this class needs a look before I write them. The type constant in particular may belong with the other evaluation type identifiers rather than here, and I'll check where those live.

The edge cases are all about preserving values and conditions exactly. The conditional in `stopRecord` must still only move recording to evaluating and must not touch any other state. The `isRecording` fallback must still compare against the recording value only. Every reset to idle has to land in the same branches as before. That includes the ones after `cancelTimeoutRunnable()` in the exception handlers, which matter because only one end path is supposed to report. The constant for type 8 must equal 8, or the text mapping would silently stop happening for that type.

Nothing else in this file has to change. The comments in `init` and next to the type check still describe the numeric values. They stay accurate because the values don't move, though they could later be reworded in terms of the names. I'll also check whether the base class or other engines use the same raw numbers, so the naming can be shared instead of duplicated.

A test should pin down the transitions. The state should be -1 before init completes and 0 after it succeeds. Starting a record with valid text should give 1, and `stopRecord` should then give 2. Calling `stopRecord` from idle should leave it at 0. Cancel, results and errors should each return it to 0. `isRecording` should report true only in the recording state when no recorder exists. A further check should confirm the reference text is passed through `lookupEngineCode` for type 8 and sent unchanged for any other type.